When the user leaves the Kharaba list screen, the map tab keeps requesting location updates and its map view is never paused or released. This drains battery and can leak resources after the screen is gone. While I'm there, location data source errors are only formatted and never shown, and exceptions in the location-changed handler vanish without a trace. The map should follow the fragment lifecycle, stop location tracking when the screen goes away, show data source errors to the user, and log swallowed exceptions.

Today LocationMapFragment builds its view, calls setupMap, and wires listeners onto locationDisplay and mapView. It has no lifecycle overrides after onCreateView, so nothing pauses, resumes or disposes the map. The location display is probably started somewhere in setup and never stopped. The result is that the fragment keeps its location listener registered after the activity is destroyed. There are two smaller gaps. The non-permission branch of the data source status listener formats an error message and then drops it. The catch block in onLocationChanged is empty.

The fix is to have the fragment drive the map from its own lifecycle. I'll add an onResume that resumes mapView and an onPause that pauses it. In onDestroyView I'll stop locationDisplay before disposing mapView, because the display depends on the map and neither is touched afterwards. I'm using onDestroyView rather than onDestroy because the map view belongs to the fragment's view, and the ViewPager may tear down views on their own. For the error branch I'll show the formatted message as a short Toast. In the catch block I'll print the stack trace, and each bad update is still dropped on its own.

In KhrabaListTest I'll keep the ActivityController instead of calling get() straight after setup. After the existing tab checks, the test takes the activity through pause, stop and destroy. It then asserts that the shadow LocationManager has no location update listeners left. That pins down the user-visible promise that leaving the screen stops location updates. It probably also depends on the map SDK registering through the platform LocationManager, which still needs a look.